When a server sends no Content-Length, the resume downloader still computes a progress percentage from a total it cannot know. The progress callback then gets meaningless or negative values. In that case no progress should be reported, while the download itself proceeds normally.

Right now totalSize is computed as downloadedSize plus entity.getContentLength(). For a chunked response or one without a length header, getContentLength() is negative, probably -1, so totalSize ends up short by one or is simply wrong. Inside the read loop, every chunk updates downloadedSize and then computes a percent as downloadedSize * 100 / totalSize, handing it to progressUpdater whenever it differs from the last one. On a fresh download totalSize can be -1, which gives negative or nonsensical percents. On a resumed one the value can climb past 100. The callback has no means of telling these numbers apart from real ones.

The smallest fix is to report progress only when the entity's content length is non-negative. Faking a percentage or clamping it would hide the fact that the size is unknown. A length of zero still counts as known. Bytes are still counted either way, so the resume position stays correct. I'll add a comment beside the totalSize calculation that explains the unknown-size case. A test should serve a body without Content-Length and assert that the callback never fires and the file still completes. It should also check that a response with a length still reports increasing percents.